When My Orders comes back to the foreground and reloads, both the uncommented and the commented order pages go blank while the reload is in flight. If the reload fails, for example because the login token has expired, they stay blank. Users should keep seeing their existing orders until fresh data actually arrives.

In both UnCommentListFragment and CommentedListFragment, GetOrderData calls listData.clear() on the worker thread before the request is sent. It then appends each parsed row to listData as it parses the response. So the list shared with the adapter is emptied right away. If the response never lands, or the token is bad and nothing is parsed, the page stays empty. Clearing the list from a background thread while the UI reads it is also fragile. My fix is to collect parsed rows into a local list that the handler closes over. Only in handleMessage, when msg.what == 1 and on the UI thread, do I clear listData, add the new rows and call initList. A failed load never posts that message, so the old rows survive. I'm not only deferring the clear because appending on the worker thread would still touch listData off the UI thread.

The test is in OrderJobsTest. It creates one paid order and one commented order and waits until each page shows its row. It then pauses and resumes the activity while holding the store lock, so the reply cannot arrive, and asserts both rows are still at position 0. After that it sets an expired access_token, resumes again, lets things settle, and asserts the rows are still there.